The start screens call helper code through an unclear, single-letter API (gw.Z, gw.Q, gw.V) from an unrelated-looking package, and the same goes for the request queue. Readers cannot tell what these calls do. The calls should have descriptive names in the app's own packages so the ad, profile and network logic is readable and maintainable.

RandomChatStart imports gw from d.e.b.b.g.a and calls gw.Z with the activity, the admob LinearLayout and the NativeAdLayout to fill the native ad slot. Nothing about that name says "load a native ad", and the same helper class is used the same way in VideoCallStart, VideoCallSearchPartner, RandomChatSearchOpponent and AdStepTest. There, gw.Q reads stored profile values and gw.V gates work on connectivity. A queue class named TransferThreadPool, with calls Y(...).a(...), is imported from a package that does not fit its use.

Renaming in one file only would leave the other call sites broken, so I am moving the helpers into app.util.AppHelpers with names that say what they do: loadNativeAd, profileValue and isNetworkAvailable. The queue goes to app.net.http.toolbox with getInstance and add, and every caller changes with it. Behaviour should not change. This file only needs its import and the loadNativeAd call updated. AdStepTest goes through loadNativeAd and still has to show both containers GONE when no network delivers a native ad.